Each time the stop list screen is reattached, a new tab mediator links the tab strip to the view pager, and the old one is never released. Earlier mediators keep their callbacks registered, so they pile up. Only one active link should exist per attach.

In onViewAttached, StopListController builds a TabLayoutMediator over ViewIds.stopListTabs and ViewIds.stopListViewPager, calls attach(), and throws the instance away. Since nothing holds a reference, nothing can detach it. Every later attach adds another mediator whose listeners stay registered, and each one titles the tabs from pagerAdapter?.getPageTitle(position). Repeated navigation to this screen therefore stacks up callbacks.

I'll store the mediator in a nullable field. Before building a new one I call detach() on it, then keep the new instance. Because the field can be null, the first attach skips the detach. Detaching in onViewDetached would also work, but doing it at the top of attach keeps the fix in one spot. I still need to check whether the mediator should be detached and cleared when the view is destroyed. A test should attach the view several times and check that only one mediator is active and the tab titles are right.